The unicode-escape decoding loop in PackageUtils has a local called i2 that holds the end index of a six-character \uXXXX escape. The name says nothing about its job, so the bounds logic is hard to follow. Give it a name that states its purpose, with decoding behavior unchanged.

The loop walks the string with index i and computes i2 as i + 6, the exclusive end of a candidate escape. That value does three jobs. It guards the length check, which comes first so charAt(i + 1) is read only when six characters remain. It bounds the substring from i + 2 that is parsed as hex. It is also where i jumps to afterwards, even when parseInt throws NumberFormatException. A reader has to work all of that out from "i2", which looks like a second loop counter.

I rename it to escapeEnd and touch nothing else. The short-circuit order stays as it is, the catch stays, and so does the skip past a malformed escape. The same kind of rename is being done elsewhere, for example str2 to ch in CommonUtils. A test should check that decoding is unchanged for a valid escape, a malformed hex escape (skipped, nothing appended), and a trailing backslash-u with fewer than six characters left (copied literally).